With Wi-Fi off and the phone in airplane mode, asking for the device MAC address, which also happens on first start, can get stuck because Wi-Fi cannot be turned on. The game should still return the real MAC address and reach the engine in that state.

When Wi-Fi is disabled, MapleLive calls wm.setWifiEnabled(true) so it can read the MAC address, and then probably waits for Wi-Fi to come up. In airplane mode that request fails, so an open-ended wait can stall startup or never return. I plan to check what setWifiEnabled returns and give up after a bounded time using SystemClock, instead of relying on the state ever changing. The existing test already checks that Wi-Fi is disabled again after the lookup, and that must still hold.

To test this, I register the AirplaneModeWifi shadow from the Game helper in ServicesTest's @Config. In that shadow, while airplane mode is on, each enable request sleeps 100 ms and fails. With Wi-Fi off, I switch airplane mode on and assert that Natives.GetRealDeviceMacAddress still returns "aa:bb:cc:dd:ee:ff". A matching StartTest case checks that a first start in airplane mode still calls Init.